The teacher report screen passes a bare number, 8, as the share type when it opens the share board. Nobody reading the call can tell what kind of share that means. The call should name the intended share kind, a URL share, so the intent is clear and the call does not break silently if the type values change.

Right now the share handler in TeacherReportActivity returns early if the activity is finishing. Otherwise it calls shareView.setShareContent with the literal 8, plus the title, image URL, content and a null last argument, then shows the view. The 8 is a magic value. It probably matches the URL-share type that CustomShareBoard defines in its SHARE_TYPE holder, but the call site does not say so.

I want the call to use CustomShareBoard.SHARE_TYPE.SHARE_URL instead, which needs a new import of com.alvivel.axt.view.CustomShareBoard. Before swapping, I still need to confirm that SHARE_URL really equals 8 and that setShareContent takes that type, so behaviour stays the same. Other callers that pass raw numbers probably deserve the same cleanup, but that can be a separate change. A test would check that sharing a report still produces a URL share with the same title, image and content.